The app's onCreate never starts the dependency graph that the notice feature needs, so its shared services (notices, their HTTP client, the notice database) are never set up. It also creates no notification channels and never initialises the player. The app should start all three at launch so those features work from the first screen.

Today onCreate sets the singleton instance, builds the AppGraph and registers ForegroundTracker. When the works.server property is set, it also builds an AppLogger. Nothing starts Koin, so anything resolved from commonModule probably fails at first use. The notice database needs a Context, so I hand the application to androidContext inside KoinInitializer.start. The lambda returns kotlin.Unit.INSTANCE because the call is made from Java. I could make the notice code build its own objects from AppGraph instead, but that would duplicate the wiring the Kotlin module already declares. I also loop over NotificationChannelType.values() so that every channel exists before any push arrives, and I call PlayerProvider.INSTANCE.init(this) once per process. All of this runs before the logger setup, and that setup itself is left as it is.

Koin keeps a global context, so starting it a second time in the same process throws. Tests create a fresh Application for each case, so the test plugin needs to call stopKoin during setup. NoticeDataHelper's default methods hand calls between the two naming pairs, and each implementer has to override one pair or the calls recurse without end. A test should check that two consecutive Application creations both succeed and that every channel type is registered afterwards.